Several test classes carry their own reflection code for reaching into screen fields. QuestionRulesTest has its own walk up the class hierarchy, and MathScreensTest has a fallback that checks one superclass level. The cause is that the shared test host's field read and write only look at the object's own class, so they cannot see fields a screen inherits. Field access in tests should find inherited fields, and tests should not keep private copies of this logic. That way each test reads and sets screen state in the same way.

Right now QuestionRulesTest has a private helper, field, that walks from the screen's class up through its superclasses. It calls getDeclaredField at each level, makes the field accessible, and rethrows NoSuchFieldException once it reaches a class with no superclass. The quiz helper uses it to place the question and operand labels and to fetch the balloons array, with an unchecked cast. The copy exists because TestHost.field and TestHost.set only call getDeclaredField on owner.getClass(), so they miss anything inherited. MathScreensTest works around the same gap with its own helper, get, which falls back a single superclass level.

The fix belongs in TestHost. I can make its lookup walk the hierarchy the same way and have both field and set use that walk. Then quiz can call TestHost.set and TestHost.field directly. The java.lang.reflect.Field import and the @SuppressWarnings("unchecked") on quiz can go, because TestHost.field is already generic and returns T. Patching each test's helper separately would only keep the duplication. MathScreensTest's get then collapses into TestHost.field as well.

One behaviour change needs a look. A field missing at every level now surfaces as an AssertionError from field but as a NoSuchFieldException from set, since set still declares throws Exception. If a subclass and its parent declare fields with the same name, the walk finds the subclass's field first, which matches what the old local helper did. The existing QuestionRulesTest cases are the test that matters: they must still find the screens' question, operand and balloons fields whether those are declared on the screen class or on a class it extends.